Two activities open the "LANGUAGE_SETTINGS" preferences with a bare 0 as the mode, and ActivityAbout needs a comment to explain what that 0 means. The code should say the private mode by name, so readers see the intent without a lookup and the two call sites read the same.

ActivityAbout calls getSharedPreferences("LANGUAGE_SETTINGS", 0) with a comment saying mode 0 is MODE_PRIVATE and that MainActivity reads the same file. MainActivity makes the same call with a bare 0 and no explanation at all. The behaviour is fine. The 0 is a magic number that the comment has to make up for, and the comment can go stale. Since both classes extend AppCompatActivity, the Context constant MODE_PRIVATE is in scope unqualified, and its value is the 0 already passed.

I'll pass MODE_PRIVATE in both places and cut the ActivityAbout comment down to the still-useful note that MainActivity shares the file. I'll keep the literal file name rather than pull it into a shared constant for now, because that would be a larger refactor than this needs. Nothing about storage changes, so LanguageHelper and the "SECOND_LANGUAGE" fallback to "th" stay as they are. No new test is needed. At most, a check could confirm that a language saved from one activity is read back in the other.